The inspection row factory no longer lines up with the row types, view models and helpers it builds on, so the trailer inspection screens cannot be assembled. The TCU rows and the per-tire rows (title, brand, depth, PSI, status, tire, wheel, PSI hose, hub, lug nuts) have to be built against the current constructor parameter names and accessors. The string-with-argument callback also has to match what the fragments pass in. The left and right inspection lists should come out exactly as before: same ids, labels, view models and choice of rows per tire.

Right now the factory builds each row by passing `description` for the visible text. `ViewTypeOkDamage` gets its earlier damages as `previousDamages`, the brand row gets `brands`, and the depth row gets `isPsiEnable`. The side title row reads `viewModel.titleRowViewModel` as a property, and the outside-tire check reads `Constants.outsideTires` as a property. The string-with-argument callback is typed `(Int, Any?) -> String`. The ten tire-row id helpers each switch on `tireSide(tireNumber)` with two explicit branches, `LEFT` and `RIGHT`.

The right-side fragment already calls `buildTireRows` with named arguments: `tireNumber`, `isPsiEnabled`, `viewModel`, `brands`, `getString`, `getStringWithRes`, `addTopMargin`, `previousInspection`. It builds `ViewTypeTitle`, `ViewTypeOkDamage` and `ViewTypeOkNaDamage` with `id`, `label`, `viewModel` and `previousViewModel`. So the row types probably expose `label` rather than `description`, and `previousViewModel` for the earlier damages. The factory is out of step with them. I'll rename those arguments throughout. I'll also pass `spinnerItems` to the brand row and `isPsiEnabled` to the depth row, but I still need to check those constructors before I rely on the names. The factory's own parameter list keeps its names, because the fragment already calls it with them.

Two reads change form. The title row view model comes from `getTitleRowViewModel()`, and outside-tire membership from `Constants.getOutsideTires()`. Both probably point to members declared as explicit getter functions rather than Kotlin properties. I need to check that, because Kotlin only allows property syntax for Java-style getters. I could instead add properties on those types, but that widens the change for no gain. Calling the functions keeps the edit inside this file.

For the callback, I'll narrow the type to `(Int, Any) -> String` in both `buildTireRows` and `buildOutsideRows`. The argument passed is always `tireNumber`, an `Int`, so nullability never mattered in practice. The fragments pass `getResourcesStringWithArg`, which probably has the non-null signature. Matching it exactly avoids a function-type mismatch at the call site.

The id helpers need more care. I'll make the right-side branch `else`. The two-branch `when` is probably not accepted as exhaustive, either because `tireSide` can return a nullable value or because `TrailerSideType` has more than two constants. That needs a look. The effect is that anything other than `LEFT` now gets the right-side id. For real tire numbers that matches today's mapping. The alternative is throwing on an unexpected side, but that could crash the whole inspection list over one odd tire number. So I'll keep the silent right-side default, and the comment already says `tireSide` plays no part in choosing outside rows.

The rest stays as is: the `isPsiEnabled` guard on the PSI row, the PSI-hose row, the TCU rows gated on refrigerated status, `addTopMargin`, and the previous-damage fallbacks to `arrayListOf()`. A test should build tire rows for one left tire and one right tire. It should assert that each row's id comes from the correct side's resource formatted with the tire number. It should check that labels match the expected strings and that brand items and the PSI flag reach their rows. Hub and lug-nut rows should appear only for tires in the outside-tire list. A further case should cover `ViewTypeOkDamage` for the TCU status light, confirming it carries the previous inspection's status-light damages, including when those are null.